Screen-view tracking for KARTE is sent the wrong way across the app. On contract status, plan selection, payment input, confirmation, return, address edit and withdrawal screens, both on resume and when the back button restores an earlier step, each screen's view name and title go through an identify call rather than a view call. KARTE therefore does not record these as page views, which skews screen-based analysis and campaigns. Every one of these places should report a proper view event.

In ContractStatusActivity the back-press handling calls Tracker.identify with a KarteViewName value and a KarteViewTitle label, once for each step the user returns to: CONFIRM_CONTRACT_STATUS, SELECT_PLAN or SELECT_PAYMENT_METHOD, chosen by which fragment is on top and by isPaymentChange. The arguments are a screen name and a title, so these calls are meant to mark a screen being shown. identify is KARTE's call for user attributes, though, so the app is reporting screen transitions as user identification. The same mistake appears in the onResume methods of the fragments and in the back handling of the other registration and plan activities. It looks copied across the project rather than being a single slip.

The fix is to call Tracker.view with the same two arguments wherever this happens. Names, titles and branch logic all stay as they are. I'm not adding a wrapper helper, because the calls are single lines and the SDK method states the intent directly. Kotlin callers such as UpdatePlanActivity need the same change. I still need to search the project for every remaining Tracker.identify and check whether any of them really carries user attributes, since those should stay identify. A test should check that going back from payment input and from confirmation sends a view event with the expected name and title for both values of isPaymentChange.